Several passenger CTA UI models are getting renamed properties, such as the stepper's amount and quota fields and the price and checkbox text fields. The single-passenger model still builds its CTA copy with the old argument names. It has to use the new names so the module compiles and keeps the same refresh behaviour.

When a new amount arrives, the single-passenger model rebuilds its CTA with `ctaUiModel.copy`. It passes the amount converted with `toInt()` as `currentAmount`, plus the passenger id, `leftQuotaForPassenger` under the name `passengerUnconformedQuotaLeft`, and `isInitialQuotaForPassengerZero`. The other branch keeps the current amount and only refreshes the passenger and quota fields. The names of the CTA model's parameters are changing across the module. The stepper builder already passes `leftQuotaForPassenger` under that name and now passes the amount as `currentValue`. The checkbox and price builders also switch to new argument names. So this copy call has to follow.

I only rename the named arguments: the amount becomes `newAmount` and the quota becomes `leftQuotaForPassenger`. I leave the branching, the `toInt()` conversion and the other fields alone. `newAmount` differs from the `currentValue` the stepper builder uses, so I still need to check which type `ctaUiModel` has here and what its copy takes. A test should check that both branches set the passenger id and quota, and that only the first branch changes the amount.